The dark lance projectile does not yet supply the item a player would recover from it, which its arrow base class requires, so the entity is incomplete. It should be a working projectile that yields nothing when it lands.

DarkLanceEntity extends AbstractArrow. So far it only has its constructors, the override of m_5654_ that returns the Forge spawning packet, and the static shoot helper that fires it from one living entity at another. AbstractArrow probably declares the pickup-item hook m_7941_ as abstract. If so, the class is not a valid concrete entity until it provides that hook, and the entity type cannot be built. DarkBulletEntity has the same gap and needs the same fix.

One option is to return a real item, such as a lance item. But the lance is fired by mobs, and I do not know of any item a player should get back from it. Returning ItemStack.f_41583_, the empty stack, means a player who touches a landed lance gets nothing, whatever the pickup setting is. This also needs the ItemStack import. A test should spawn or shoot a lance, check that it constructs, and check that its pickup stack is empty.